The string handling in AppUtils is hard to read and review. The rule search filter and the pattern-splitting code call helpers with unclear names such as m52.U, m52.P, m52.R and m52.Y. A reader has to look elsewhere to learn that these are blank checks, substring tests, index searches and trims. The nearby comments describe blank queries and trimmed parts, but the calls do not say so. I want these spots to use plainly named, standard string operations. Search results, split parts and the fallback result must stay exactly as they are now.

Two places in AppUtils lean on these helpers. The first is the blocker-rule search. When the query in mutableState2 is not blank, it is lowercased with Locale.ROOT and tested as a substring of the lowercased app name. If that fails, it is tested against the lowercased package name, and a null package name makes the loop continue. The second is the pattern splitter. It finds each "|" with an index search from a moving start, collects the subsequences, trims each part, and drops parts that are blank or start with "?". If nothing was collected, a fallback runs only when the input has no "(" and is not blank. It runs three replace calls, trims the result, and adds it only when its length is greater than 0.

The problem is readability, not behaviour. The four m52 calls line up with blank check, contains, indexOf and trim. The comments and argument shapes suggest this: a string and a boolean that is probably ignoreCase, and a start index for R. The same code already calls StringsKt.replace, so the Kotlin standard string functions are already a dependency here. Using StringsKt.isBlank, StringsKt.contains, StringsKt.indexOf and StringsKt.trim keeps one vocabulary throughout and makes the conditions readable on their own. Before swapping, I still need to confirm that each m52 method really has those exact semantics, especially that U treats whitespace-only strings as blank and that P and R take ignoreCase as the last argument.

I prefer a direct one-for-one swap over rewriting the splitter with a higher-level split call or a regex. The loop's handling of empty parts between and after delimiters is deliberate, and the filter afterwards depends on it. Restructuring would risk changing which parts survive. For the same reason I leave fp.O and the replace chain in the fallback alone. trim returns a CharSequence, so the existing toString calls stay. The ignoreCase flag stays false everywhere, and case folding keeps coming only from the Locale.ROOT lowercasing.

Other files are probably touched too. Any other callers of these m52 methods need a look, and so do the imports, so that StringsKt resolves the overloads with a string needle. The char and regex variants would behave differently.

Tests should pin down current behaviour. For the search, a blank or whitespace-only query keeps every candidate. A query matching only the app name keeps the rule. A query matching only the package name keeps it. A rule with a null package name and no app-name match is dropped. Matching holds under a Turkish default locale. For the splitter, a leading, doubled or trailing "|" yields empty parts that get filtered out. Parts are trimmed. Parts starting with "?" are excluded. The fallback is skipped when no group produced a part but the input contains "(" or is blank. Otherwise it returns the cleaned, trimmed string, and it adds nothing when the cleaned result is empty.